Test helpers are duplicated across modules. The push-amp and integration-verifier tests each carry their own reflective copy of the account-enabled switch. The executor-drain helper is copied too, or borrowed from unrelated test classes like PushBaseTest. The tests should share one place for these helpers, so the copies don't drift and tests don't depend on each other.

PushAmpSyncTest has a private static setAccountEnabled. It uses reflection to find the isAccountEnabled field on the config class held by SdkInstanceHolder, makes it accessible, and sets it. VerificationRepositoryTest has the same method word for word. The drain helper has the same problem. PushBaseTest exposes a drainExecutor that other tests call, and it ignores the result of await. InboxTest keeps its own copy, which does assert the result. Other tests go through helpers on MoEInAppHelperTest. These copies have already started to differ.

I'll put both helpers in one shared test class in com.moengage.core, with the assert on the latch await kept. In this file I then import setAccountEnabled statically and drop the private copy along with its Field and SdkInstanceHolder imports. I'm keeping reflection rather than adding a setter to the config, because the helper should set the flag the way the config sync would, without touching production code. The other callers need to be repointed as well. The tests should behave exactly as before, except that a drain now fails loudly if it times out.